The network request worker reports failures to listeners with bare numeric codes: 1010 for a cancelled request, 1002 for network errors, and 1009 for invalid requests or URLs. The same numbers are hard-coded in the banner ad code and in the network error class, so their meaning is implicit. Drift between the places that set a code and the places that branch on it goes unnoticed. I want every error code in this class to come from one shared, named definition in the base SDK, with the values callers receive unchanged.

Right now NetworkRequestWorker writes literal integers into NetworkError. A cancelled request is reported to mRequestListener with 1010. A non-success HTTP response and an IOException both give 1002. A MalformedURLException, a null request, or an empty complete URL all give 1009. Elsewhere the banner ad class checks parsed server codes against 1001, 1009 and 1007 to decide whether to block further requests, so 1009 clearly means "invalid request" across modules. Nothing in the code says so, though; it is only a number repeated in several files.

I'm moving all SDK error codes into one shared ErrorCodes holder in the basesdk package and referring to them by name: REQUEST_CANCELLED, NETWORK_ERROR and INVALID_REQUEST here. I'm also updating the matching call sites in the banner ad class and NetworkError's default constructor, which uses UNDEFINED_ERROR for 1000. I'm not defining local constants in each class. The codes are part of the public contract exposed through listener callbacks, and ZaprBannerAd compares server-sent codes against the same values, so one definition is what keeps them aligned. Messages, control flow and the finally cleanup stay as they are.

The key edge is that each constant must carry exactly the integer it replaces. Integrators may already switch on 1002 or 1009, and the banner blocking logic depends on INVALID_REQUEST still equalling 1009. A small test should assert the numeric values of the constants. Ideally it should also check that a cancelled worker reports 1010, that an empty URL reports 1009, and that a failing connection reports 1002.